Two field names in NaviFragment no longer match what they refer to. The field for the home tab's fragment is called mMainFMainfragment, with a stray "F" in the middle. The TextView for the favorites tab is called navi_feedback, even though it is bound to tv_navi_fav and switches to the favorites fragment. Anyone reading the tab-switching code has to work out that "feedback" means favorites and look past the odd spelling. I'd like both fields renamed to match what they hold, with no change in behaviour, so the navigation code reads straight.

NaviFragment keeps three lazily created fragments: the home one in mMainFMainfragment, plus mSettingsfragment and mFavfragment. It also keeps a set of TextViews, one per navigation entry. Most of these are named after their entry: navi_home, navi_settings, navi_intro, navi_help, navi_getmoney. The exception is navi_feedback. It is looked up from R.id.tv_navi_fav, and it is the view selected in the tv_navi_fav case of onClick. So it is the favorites entry under a name that suggests a feedback screen. Probably the entry was repurposed at some point and the field was never renamed. The home field's name is just a typo. It sits right next to mSettingsfragment and mFavfragment, which follow a clean "m + type" pattern, and mMainfragment is the obvious match.

Neither problem is a runtime bug. Both are readability traps in a file that already repeats a lot of selection and show/hide logic. Each onClick case clears every TextView's selected state and sets one. Each branch of the tab-switching switch shows one fragment and hides the rest, or removes a stale instance found by the "mainFramgent" tag. When every identifier in that code matches its tab, a wrong setSelected or a missed hide is much easier to spot.

I'll do a plain rename of both fields and touch nothing else. I am not fixing the "mainFramgent" tag spelling. It is a runtime string used with findFragmentByTag, and changing it would change how a fragment restored by the FragmentManager is found. That makes it a behaviour change that belongs in its own careful step. I also keep the layout id tv_navi_fav as it is, because it is already correct. I am not reshaping the repeated per-case selection code into a helper either. That would be a worthwhile cleanup, but it mixes structure with naming and makes the change harder to review.

The rename has to reach every use. For navi_fav, that is the declaration, the findViewById binding, the initial setSelected(false) next to navi_home.setSelected(true), the setOnClickListener call, and each onClick case: main, fav, settings, intro, get money and help. For mMainfragment, it is the declaration and every branch in the tab-switching method. Those are the home branch, the settings and favorites branches that hide it or remove the stale tagged fragment, the MORE_APPS and GET_MONEY branches that create or show it, and the HELP branch that creates or shows it before calling mActivity.showEditButton(). Both fields have package-private or private access. navi_feedback is private, so the compiler will flag any use I miss. mMainFMainfragment has no modifier, so another class in the same package could reference it. I still need to search the project for it before calling the rename complete.

On edge cases, I am not touching the lazy-creation contract described in the comment above the fields. The fields are still null until their tab first opens. The branches still check the field for null, look for a leftover fragment under the same tag, remove it, then create and add a fresh instance. The HELP branch still skips the tag lookup and adds a new Mainfragment directly when the field is null. Renaming does not change that asymmetry, and I'm leaving it alone here.

The compiler is the main check. Beyond that, a quick check of navigation should confirm nothing moved. On launch, home is selected and shown. Tapping favorites selects that entry and shows FavFragment with Mainfragment hidden. Going back to home reuses the same Mainfragment instance instead of adding a second one under "mainFramgent".